The player info screen shows stale or missing details. When a second player is opened after a first, slots the new player leaves empty can still show the previous player's pet, equipment items or sword spirit. If no equipment answer arrives before load step 10, only the equipment effects get set up; the sword-spirit animations, images and text are never built, and later answers cannot build them either. Unequipping a slot can also leave its effect animation in place, or clear another one. Each opened player should show exactly their own data, with all effects present.

The packet reader only assigns when something is present. It builds `m_pet` when there is a pet id. It fills `m_equip[i]` only when the id is above 0, and the comment says that 0 or less leaves the existing entry alone. It creates `playerJL` only in its branch. Because the same object is reused for each player opened, every absent field keeps the previous player's value. I will give each branch an else that clears the field: `m_pet`, the equipment slot, and both `playerJL` and `jlCt`, since `jlCt` probably holds data built from the old sword spirit. I will also reset `player` next to `m_effInited` so that whatever it caches is rebuilt for the new packet. What exactly `player` holds still needs a check where it is used.

The one-time effect setup exists in two places. Load step 10 calls `m_ge.initEqpEff(m_equip)` and sets `m_effInited`. `reloadEqpEffAnim` does the same and also builds the sword-spirit animations, images and text when `playerJL` is not null. If step 10 runs first, the flag gets set without the sword-spirit part, and the guard in `reloadEqpEffAnim` then skips it for good. I could copy the sword-spirit code into step 10, but that keeps two copies that can drift apart again. Instead I will move the guarded block into one private method and call it from both places. The guard on `m_effInited` and on `m_equip` being non-null stays, so the setup still runs only once per packet, and resetting `m_effInited` on each packet lets it run again for the next player.

The unequip loop compares `Const.EQUIP_IDX[i]` with `ind` but clears `m_ge.m_eqpEffAnim[i]`. That only clears the right entry when the mapped value happens to equal the position. Since the array is indexed by position, the test should be `i == ind`. This assumes callers pass a slot position rather than a mapped value. The reading makes that likely, but I still need to check the call sites of `reloadEqpEffAnim`.

Edge cases: `initEffects` may now run with `playerJL` null, so its sword-spirit part has to stay behind the existing null check. `m_eqpJLEffAnim` is only created in the sword-spirit branch, so any code that reads it when `playerJL` is null needs a look. Clearing equipment slots to null means anything that walks `m_equip` must already handle null entries. The old behaviour kept non-null stale entries, so this also needs a check.

Tests should cover these cases. Open a player who has a pet, equipment and a sword spirit, then open one who has none: the pet, slots and sword spirit must all be empty. Reach step 10 without an equipment answer for a player with a sword spirit: its animations and text must exist. Unequip a given slot: exactly that slot's effect animation becomes null and the others stay.